When a player closes a rewarded video before it finishes, the game gets no result, so it waits with no answer and the ad flow is left unfinished. Closing early should report a cancellation to the game, the same as a failed display does, so the game can recover.

The rewarded-ad listener in MaxAdHelper reloads the ad in its hidden callback and then reports network details. It sends nothing to the game when the ad closes, because the game hears a result only from onUserRewarded or from the display-failed path, which sends VIDEO_PLAY_CANCEL and sets DreamPub.il_vedio_state to 2. If the user closes early, no reward arrives and the game never hears back. I plan to use il_vedio_state as the "no result yet" marker. of_show_video resets it to 0 before posting showAd. The hidden callback, after loadAd, checks whether it is still 0 and, if so, sends VIDEO_PLAY_CANCEL and sets it to 2. Putting the check after the reload keeps the reload first, as the existing comment wants. Resetting the state on every show matters, because otherwise a stale 2 or success state from the last show would hide the early close.

In the test, a normal show after a display failure should produce VIDEO_PLAY_SUCC. A second show with closedBeforeCompletion set should produce VIDEO_PLAY_CANCEL and leave il_vedio_state at 2. The message indexes need care: after that SUCC, the next CANCEL lands at index 6, not 5. I still need to confirm that a rewarded close does not send a second message, and that the test's reward fake handles closedBeforeCompletion.